The Kotlin compiler and IDE flag redundant null-safe checks and conversions, such as isNullOrEmpty on non-nullable values and toString on a String, in the sensor-adding code and elsewhere. We want these warnings cleaned up so real issues stand out, without changing any behaviour.

In addSensorAndConnect the sensor's title, name and address are checked with isNullOrEmpty. An empty title is filled from the sensor type's display name, and then an empty name or address is set to that title. Because the checks are isNullOrEmpty, the compiler warns that the receivers are never null. I still need to confirm that SensorEntity declares title, name and address as non-nullable String. If any were nullable, switching to isEmpty would not compile, and that would be a real reason to keep the null check. Given that, isEmpty behaves exactly the same here, and the fallback order stays as it is.

The same cleanup applies to Message.getMessage, whose params is a non-nullable Array, and to parsePower, where calling toString on a trimmed String does nothing. There is nothing new to test. Existing tests for blank-title sensors getting filled names and addresses should pass unchanged, and a warning-free build is the check.